The companies list fragment is hard to read. Its view setup spells out full Android package names for types used plainly elsewhere in the class. The click handler declares the launch intent in a roundabout way. The loop that parses companies stores each company's id and title in variables named as if they were job fields. The same kind of noise appears in the category, region and job-detail screens. Please tidy this without changing what any screen shows or does.

In `Company`, `onCreateView` declares its parameters and `rootView` with fully qualified `android.view` and `android.os` types. `View` is already used unqualified in the same class, both as the return type and in `onItemClick`. The click handler declares `Intent i`, leaves a blank line, and only then assigns it. The parsing loop reads `JN_COMPANYID` and `JN_TITLE` into `job_id` and `job_title`, which misdescribes the data: these are company ids and titles, not job fields.

I'll use the short type names, initialise the intent where it is declared, and rename the locals to `id` and `title`. The map keys stay `JN_COMPANYID` and `JN_TITLE`. That matters because the click handler reads the row back with the literal "title" and builds "Company:" plus that value, so the keys must not move. The short names only compile if `LayoutInflater`, `ViewGroup` and `Bundle` are imported, so that still needs a look. Keeping the qualified names would work too, but it is inconsistent with the rest of the class.

The sibling fragments `Category`, `LocationsFragment` and `JobSearchFragment` use the same `job_id`/`job_title` pattern, so I'll rename those together. `JobSearchFragment` also builds its category spinner adapter in a field named `spn_adapterType`, which I'll rename to `spn_adapterCategory`. In `JobDetails`, the view loaded from `R.id.txt15` is stored in a field named `txt7`; I'll name that field `txt15` to match. Nothing here should change behaviour. A check should confirm that the company list still shows the same titles and that tapping a row still passes the same "TITLE" extra.